If a player is queued for promotion under a name typed in different case, for example "mcpromote dave" for Dave, joining promotes Dave but leaves the entry in the queue. The entry then lingers in the queue's stored data. Removing a player from the queue should ignore case, the same way the queue lookup already does.

The queue in DataFile holds names as plain strings under "Queue". isInQueue compares ignoring case, but removeFromQueue calls queue.remove(name). That drops only the first entry equal to the name, case included. So a name queued as "dave" is found when Dave joins, and the promotion happens. The removal then misses it, and the entry stays in the list. Duplicates that differ only in case would also survive a removal.

I'll have removeFromQueue remove every entry that equalsIgnoreCase the name, using removeIf. This makes it match isInQueue. I'll keep the method's contract that it doesn't save. addToQueue stays case-sensitive, so the Javadoc on isInQueue and removeFromQueue needs updating to say which methods ignore case. The join test should queue "dave" in lower case, then have Dave join. It should check that he is promoted and that the saved queue comes out empty.